Several Robolectric job tests in the stubs API package each carry their own private copy of the same polling helper and the same visible-text check. Because the code is duplicated, any fix to the timeout, the looper idling or the view search has to be repeated in every test file, and the copies can drift apart. The tests should share one definition of each helper, and their behaviour should stay the same.

In ConnectedGroupsJobTest, waitFor takes a Callable<Boolean> and keeps calling it until it returns true. It fails with "timed out" after 15000 ms, and on each pass it idles the main looper through ShadowLooper and sleeps 20 ms. The shows helper walks a view tree recursively and returns true if any TextView whose text equals the target string is shown. AllGroupsJobTest, GroupMembersJobTest, FindPeopleJobTest and FindGroupsJobTest hold the same pair of methods, and GroupCardJoinJobTest has the same waitFor. The need is simply duplication. The tests already depend on com.dratera.android.blog classes, so I will keep a single copy in AppServers there, as public static methods, and import them statically. I chose that over a shared base test class because the tests already extend nothing and are run with RobolectricTestRunner.

Once the private copies are gone, each file has imports it no longer needs. These are assertTrue (unless the file uses it elsewhere), Callable, ViewGroup and TextView. ShadowLooper goes too, except in this file, where it stays because the test still calls it directly. The shared versions have to keep the exact semantics: the 15000 ms deadline, the 20 ms sleep, the idle before the sleep, and returning isShown() rather than true on a text match. If any of these changes, the existing tests could start to pass or fail differently. I still need to check the other files that are not in this set. After that, a full run of these job tests is the real check that the behaviour held.